SpeedLimit and TightenedSpeedLimitInfo, and other nested value types in the common vo package, are moving to generated @Parcelize parcelling. AlertItem's hand-written Parcel constructor reads them through their companion CREATOR, which Kotlin code can no longer reach, so the build breaks. AlertItem must still unparcel both fields without any change to the wire format.

AlertItem's secondary constructor reads each optional nested object the same way. It reads an int flag, and if the flag is nonzero it calls the nested type's CREATOR.createFromParcel, otherwise it uses null. With @Parcelize, CREATOR is generated into bytecode and is probably not visible as a Kotlin companion member. That means SpeedLimit.CREATOR and TightenedSpeedLimitInfo.CREATOR stop resolving. kotlinx.parcelize offers parcelableCreator<T>(), which returns that generated creator. Swapping only the creator lookup keeps the flag checks and the read order as they are, so this is the smallest fix that keeps the format stable. RestrictionInfo, CrossBorderInfo and SteepGradeInfo still expose CREATOR, so I leave them alone.

The same break hits other readers, including CameraInfo, SpeedLimitTightenedAlert, AlertEvent, AggregatedScore and AreaStatus, so each gets the same swap. I still need to check that the matching writeToParcel methods write these children in the order the generated code expects. A test should round-trip an AlertItem with both fields set, and again with both null. It should then check that the fields that follow are not shifted.